The post author header no longer builds against the current post and author models. The fields it reads for publish time, highlighted state, verification, display name and sponsorship have been renamed, and the pre-formatted scheduled-time string it relied on is gone. It also pushes results through two oddly named data-holder calls. I want the header to show the same information as before from the current model: author name, avatar, verified badge, "published" or "scheduled for" text, pinned label and sponsored flag. The feed depends on it.

The bind path in `AuthorWidgetVM` returns early when `post.author` is null. Otherwise it builds a time string. If `post.metadata.publishedAt` is null and the post is scheduled, it uses `post.formattedScheduledAt` inside `R.string.post_scheduled_for`. If it is null and not scheduled, the text is null. Otherwise it uses the relative time. If `isHighlighted` is set, it wraps the text in a span that starts after the time text so that only " ● " and the label are bold. It then pushes a `MemberAvatar` through `memberAvatar.n(...)` and an `AuthorData` through `authorData.p(...)`, reading `isVerified`, `name` and `isSponsored`. The names are unclear, and the model now exposes `published_at`, `pinned`, `verified`, `displayName` and `sponsored` instead.

I map each read to the new field and keep the branching, the null case and the span logic as they are. With no pre-formatted scheduled string, I format `scheduledAt` here with a localized MEDIUM date-time from java.time. That assumes `scheduledAt` is a java.time type, which I still need to confirm. Poll end times use a Joda short formatter, so the two areas will differ in style. I keep a safe call on `scheduledAt` even inside the non-null check in case it is a mutable property.

For publishing, I use `postValue` for the avatar and plain `value` assignment for `AuthorData`. Assigning `value` only works on the main thread, so I need to check that bind is always called there. `MemberAvatar` now takes named `avatar` and `verified` arguments in place of the positional nulls, so I should confirm its defaults match. A test should check each field mapping, the scheduled text under a fixed locale, the null text when neither time is present, and the pinned span range.